Network callbacks across the app's activities and fragments are tied together by bare magic numbers such as 10389, 10340 and 20389. They appear both where a request is started and in the handler's switch. Replace them with shared, named message codes, so the request-to-handler pairing is readable and cannot silently drift apart.

In CouponListActivity, the discount request passes the literal 10389 to RequestPostThread as its message code. MyHandler.handleMessage then switches on that same literal to parse the JSON and call dealJson. Nothing ties the two numbers together except that they happen to match. Comments in sibling classes already warn that a mismatch makes the response fall into the default branch and get dropped. The literal 10389 is repeated across many screens, so each copy is another chance for a typo. I'll use the constants from the shared ResultCode class: REQUEST_SUCCESS replaces 10389, and the screens that use them also take REQUEST_SUCCESS_ONE for 10340 and REQUEST_FAILURE for 20389. I'm not adding new constants to each activity, because that would just recreate the duplication.

The constants must be compile-time int constants so that they are legal as switch case labels. Their values must equal the old literals, so that nothing else still using a raw number breaks. Other call sites probably still need a look for leftover literals. A test should check that the discount response still reaches dealJson.